The history screen still builds against old, inconsistent APIs. It uses a database-box wrapper type for its battery-detail store and reads device names and MACs through accessors with a "2" suffix, while the rest of the battery/BLE code is moving to the ObjectBox `Box` and plain `getName()`/`getMac()`. The screen needs to match, so it compiles and behaves the same as its neighbours.

Right now HistoryAct holds its battery data access as an `EntityBox<BatteryDetailBean>` imported from `db.store`. It builds the device picker by iterating `FastBleManager.getConnectionList()` and calling `getName2()`/`getMac2()` on each `BatteryConnection`. Related code is being moved over: FastBleManager now types its callbacks as `io.objectbox.Box`, and the adapters and DetailMore call `getName()`/`getMac()` on `BatteryConnection`. This file has to follow, or it probably won't compile once the old names go away. I'll switch the field type to `Box<BatteryDetailBean>` rather than keep a local adapter over the old wrapper, because the other classes already use `Box` directly. The usages of `batteryDao` elsewhere in this file still need a look, to confirm the methods they call exist on `Box`.

The accessor rename should be purely mechanical: the same name and MAC values end up in `KeyValueBean.get`. The existing comment says that with no connections the screen throws IndexOutOfBoundsException. I'm leaving that alone, but it's worth noting. A test should open the history screen with at least one connection, demo mode included, and check that the picker lists the same names and MACs as before.